The banner ad code in ViewActivity, and in the other activities that show a banner, calls the ad SDK through one-letter methods. The ad listener overrides a(), the request is passed to adView.a(...), and the lifecycle hooks call a(), b() and c(). These names say nothing about what they do and may not match the SDK's published API. Each call site should use the SDK's real, readable method names. Ad loading, visibility and lifecycle behaviour must stay exactly as they are.

Right now ViewActivity sets an AdListener whose override a() makes the banner VISIBLE. It loads the request with adView.a(adRequest), and the lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The listener override is the worst problem. If the SDK class has no method literally called a(), the @Override either fails to compile or the callback never runs, and the banner never appears. So I am mapping each call to its public name: onAdLoaded for the listener, loadAd for the request, and pause, resume and destroy for the lifecycle. ViewActivity already uses AdRequest.Builder().build() and has no failure override, so I leave both alone.

I am not changing behaviour here. The call order stays the same. onPause still pauses before super.onPause(), onResume still resumes after super.onResume(), and onDestroy still destroys before calling super. All the null checks stay. The other ad-showing activities use the same pattern, including the a(int) failure override and the AdRequest.a().a() or AdRequest.Builder().a() builder forms, so they need the same renaming. A test should check that a loaded ad makes the banner visible and that pause, resume and destroy each reach the AdView.